The import block in the coupon test class for "My coupons" and payment-screen coupon choice is untidy. One import is placed out of alphabetical order, after the test-support imports, and a stray blank line splits the project imports. Tidy the imports to follow the usual grouping and order, so the file reads cleanly and gives no noise in future edits.

Right now the Robolectric Config annotation import sits at the very end of the block, after stubs.backend.BackendServer and testsupport.ScreenText. It is cut off from the other org.robolectric imports. There is also an empty line between the R import and the coupon activity imports, both under com.rallefen.hmpatient, which breaks that group for no reason. Nothing in the test's behaviour depends on any of this. The class still uses @RunWith with RobolectricTestRunner and probably uses @Config somewhere, so the import itself has to stay.

I am moving org.robolectric.annotation.Config into the org.robolectric group, between RuntimeEnvironment and shadows.ShadowDialog, which is where alphabetical order puts it. I am also removing the blank line. I am not reordering anything else, so the change stays purely cosmetic. No new test is needed; the existing coupon tests only have to compile and run as before.